Picking a file from the upload sheet asks for storage or media-image permission, even though the system file picker hands back its own access. Users who refuse never get to pick a file. Also, if the app is recreated while the camera is open (rotation or process death), the returned photo's path is lost and handling the result can crash. Both flows should just work.

Today the "choose from files" button sets pendingAction to ACTION_CHOOSE_FILE and then calls requestPermission with READ_MEDIA_IMAGES on Tiramisu and later, or READ_EXTERNAL_STORAGE before that. The file-chooser flow probably opens a system document picker, which grants access to whatever the user selects, so the permission gate adds nothing and blocks users who deny it. I'll call executePendingAction directly, which the permission path presumably ends up calling once the grant comes back. I should check that it dispatches ACTION_CHOOSE_FILE to the picker intent under REQUEST_CHOOSE_FILE. The camera and gallery buttons keep their own permission requests.

Separately, currentPhotoPath is a lateinit String that createImageFile sets before the camera launches. If the fragment is recreated while the camera app is in front, the field is never set again, and reading it in the result handler throws. I'll write it to the instance-state bundle under a new key, guarded by isInitialized, and restore it in onCreate so it is back before any result arrives. A test should recreate the fragment after the capture intent is launched and check that the restored path matches the file that was created. A second test should check that tapping the file button launches the picker with no permission request.